The SplicingSticker update adapter still points at the old `l1.c_2` base class and the `q1.f_2` statement type. The rest of the DAO layer now uses the `app.invalidation` and `app.db.sqlite` packages. This adapter should match them so it compiles and binds BlurLayer updates the same way it does now.

SplicingStickerUpdateAdapter extends `l1.c_2` and calls `super(downLoadDatabase, 0)`. Its override `e` takes a `q1.f_2` statement. It casts the value to BlurLayer and binds fields by position, starting with blurWidth and blurHeight, and the WHERE id goes last. The sibling adapters are moving to `app.invalidation.c_2` and `app.db.sqlite.f_2`, and the DAO adapters are dropping `SupportSQLiteStatement` for `app.db.sqlite.f_2`. That probably leaves `l1` and `q1` as stale package names, and this class would stop compiling against them.

The fix is only in the types. I change the superclass and the parameter type of `e` and keep the method name, the constructor argument 0 and every bind index. I use fully qualified names rather than imports to stay consistent with the other `c_2` adapters. The other adapters and any remaining references to `l1` or `q1` still need a look. A test should update one BlurLayer row and check that each column, and the WHERE id, lands where it did before.